The create-boundary mapper still takes the old response type and relies on helper classes from packages whose names are unclear (m1, uj, vj). The networking layer is moving to Apollo Kotlin 3, so this mapper must accept an ApolloResponse and use the standard Kotlin runtime types. Callers should still get the new polygon boundary id, which may be null.

BoundaryCreateMapper is a Lambda implementing Function1 from a Response of CreateBoundaryMutation.Data to a String. In invoke it null-checks the response through Intrinsics.e and reads response.data. It then descends into getCreatePolygonBoundary only when both data and that field are non-null. The problem is the types, not the logic. Once the mutation goes through Apollo 3 the callers hand over an ApolloResponse, so this class no longer fits the Function1 it is passed as. I could wrap the new response in an adapter that looks like the old one. That would keep the unclear types alive, so I'll switch straight to ApolloResponse and to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, with checkNotNullParameter in place of Intrinsics.e.

ApolloResponse exposes data as a field, so response.data keeps working and the null-guarded chain stays untouched. The sibling mappers need the same treatment: assign-devices, resend-SMS, trip report, trip change request and user. The address parser must move from its field c to data. Tests should cover a null response, which throws from checkNotNullParameter. They should also cover null data, a null createPolygonBoundary and a present id, with the null cases probably still yielding null.